The modal editing layer uses two sets of names for the same ideas. VisualM implements AspectProvider and OutputTarget, takes T for its in/out transitions and ShowQuad for show quads. Transition2, AnimationEffects and the editor's output-size code expect M, AspectRatioProvider, OutputRectangleTarget, Transition2 and PointQuad. Because of this, visual objects cannot be passed to the output-size calculation or linked to transitions without friction. The layer needs one consistent vocabulary so transitions, groups and output sizing work together on VisualM.

VisualM declares itself an AspectProvider and OutputTarget. Its package-private setInTransition and setOutTransition take a T and write the transition id into native slots 11 and 12, which the adjacent getters read back. Its show-quad methods, addShowQuad2AndTime in both overloads and setShowQuad2, accept a ShowQuad and pull the four corner ranges from it, or zeros when it is null. Meanwhile Transition2 is an OutputRectangleTarget built on M, and MGroup wants to hand its children to EnhanceVideoEditor.getMediaObjectOutSize as a list of AspectRatioProvider. Neither fits while VisualM still speaks the older names.

I am changing the declarations themselves rather than adding bridging overloads or adapter interfaces. Keeping both T and Transition2 setters, or both quad types, would leave two paths into the same native slots and keep the confusion going. The bodies stay as they are. Only the implemented interfaces and the parameter types change, so the slot numbers and the quad packing remain identical. On the Transition2 side, the clip before a transition should receive it as its out transition and the clip after it as its in transition. Its duration lookups should likewise read getInTransitionId and getOutTransitionId. MGroup probably needs a clone override returning MGroup. Other callers that still construct ShowQuad or pass T will need a look.

A test should check that linking two VisualM objects through setTransitionInputObjectsStatus puts the transition id in slot 12 of the first clip and slot 11 of the second. It should also check that an MGroup's children are accepted by getMediaObjectOutSize, and that addShowQuad2AndTime with a null PointQuad still records zero ranges.